When I run the Play harness under Robolectric, it launches the game, replays the scripted events and prints only how long it ran. I cannot see what the game did along the way. It never says whether the splash gave way to the menu, whether a run started, or whether it ended. I want the harness to print the current screen as it plays, along with the game state when a play screen is up, each time either one changes. A scripted session should then read as a short trace of what happened. The new Robolectric tests also need a way to read that same screen and world from the launcher.

Right now `runUntil` reads the current uptime and, if the target lies ahead, idles the main looper once for the whole gap. Frames do advance, but nothing outside ever looks at the game between the start and the end. The launcher is also just a local inside the test method, so no helper can reach it.

The libGDX `Game` sits in the `listener` field of `AndroidApplication`, and the `PlayScreen` holds its `GameScreen` in a field called `world`. I don't want to touch the game code only to expose these, so I'll read them through a small reflective `field(owner, type, name)` helper. It looks the field up on the declaring class, makes it accessible, and turns reflection failures into an `IllegalStateException`. I'm making it package-visible because the new `Driver` test helper needs the same lookups for `screen()`, `world()`, the hero's orbit, and the orbit list.

To watch the game, I'll move the launcher into a static field and idle in steps of at most 100 ms, looping until uptime reaches the target. After each step, `describe()` builds the screen's simple class name. When the screen is a `PlayScreen`, it appends the world's `state`. I'll keep the last description and print it only when it differs, so the output stays short instead of logging every step. Chunking at 100 ms is a trade-off: something that changes and changes back within one chunk won't show up, but that is fine for a trace. If the target is already in the past, the loop body never runs, which matches the old guard.

There are some edge cases to check. The world is null when the screen isn't a `PlayScreen`, for example during the splash. The screen itself is probably never null once `setup()` has run, but that still needs a look. Printing starts from an empty `seen`, so the first step always prints. For tests, `LaunchTest` should pin down that the launcher starts on `MainScreen` and then reaches a `PlayScreen` in `MENU`. `GameJobsTest` should check that tapping play leads to `RUNNING` and that at least one ring catch succeeds.